Several test classes (RecordsTest, CardsTest, FansTest, CouponsTest) each carry their own copy of a helper that scrolls a ListView to its end to request the next page. The copies have drifted: CouponsTest reaches the scroll listener by reflection on a private field, and only FansTest repopulates the rows afterwards. One shared behaviour is wanted so paging tests behave consistently and are easy to maintain.

Today RecordsTest and CardsTest fetch the scroll listener through the list's shadow, report that all n rows are visible, signal SCROLL_STATE_IDLE, and then settle. FansTest does the same and also calls populateItems on the shadow afterwards. CouponsTest reads AbsListView's private mOnScrollListener field by reflection and reports the last five rows as visible, from n - 5. The intent is the same in all four, but FansTest and CouponsTest tune it differently. That means a paging bug could pass in one suite and fail in another.

I'll move a single static scrollToEnd(ListView) into AppHarness, since every one of these tests already extends it. I'm basing it on the FansTest version because it also calls populateItems. That keeps the ListView's child rows in step with the grown adapter, so later row lookups after a page load see the new items. For the other classes, that extra step should probably be harmless.

Then I delete the private copies and the imports they no longer need (AbsListView, shadowOf in RecordsTest, Field in CouponsTest). In CardsTest I make sure the settle() that belongs to the preceding helper stays in place. CouponsTest's version declared throws Exception, so its callers need a look, but dropping the throws is source-compatible.

The existing tests should pin this down: RecordsTest expects 12 rows after scrolling past a network error. Also check that the CouponsTest paging still triggers once its listener sees the whole list as visible rather than only the last five rows.